CoreUtils uses its own versions of three common types: a supplier interface, an immutable-list type, and a coroutine "suspended" marker. Code that already works with Guava's `Supplier` and `ImmutableList`, or with Kotlin's real `CoroutineSingletons.COROUTINE_SUSPENDED`, has to be converted before it can use these helpers. A real Kotlin suspension is not recognised at all. The helpers should accept and return the standard library types directly, so they work with Guava and Kotlin coroutine code without any extra glue.

Right now `ensureSerializable` takes and returns the project's `ValueSupplier`. If it is given a `LazySupplier`, it returns it unchanged. `asUnmodifiable` checks for `ImmutableSeq` and returns its `toView()`; otherwise it unwraps a `ListView` to its backing list. `runCoroutine` compares the block's result by identity with `SuspendMarker.COROUTINE_SUSPENDED` before handing it to `scope.makeCompleting`. That identity check is the real problem. A block that suspends the normal Kotlin way returns `CoroutineSingletons.COROUTINE_SUSPENDED`, not our marker. That object is then treated as a finished value and sent to `makeCompleting`.

I want to switch all three to the library types rather than add adapters or accept both kinds. Keeping two markers would mean two identity checks, and two supplier interfaces would mean wrapping in both directions. So `ensureSerializable` moves to Guava's `Supplier`, and `runCoroutine` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. `asUnmodifiable` swaps its `ImmutableSeq` branch for one on Guava's `ImmutableList` that returns its `reverse()` view, which lines up with the reversed-view handling the `ListView` branch already does. Since `ensureSerializable` returns a `LazySupplier` unchanged as a `Supplier`, `LazySupplier` and probably `SerializableLazySupplier` must now implement Guava's `Supplier`. I still need to check those classes and any other callers of the removed types.

The test should pin three things:
- `ensureSerializable` on a counting lambda gives a memoised `Supplier` that returns 1 twice, and the same instance comes back when it is passed in again.
- `runCoroutine` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` (checked with `assertSame`) for the second run on the same scope, and a thrown exception is still rethrown as the same object.
- `ImmutableList.of(1, 2)` comes back from `asUnmodifiable` equal to `ImmutableList.of(2, 1)`.